The test driver and tests read the game's state through field names that say the wrong thing. "menuMode" actually tells which screen is up, and "menuDelay" tells which menu page is shown. Other names are just as misleading, such as "keyState", "checksum", "bonus" and "panelX". Those fields now carry names that match their meaning. The driver and tests should look the fields up under those names and keep waiting for the same title, menu and level-ring states as before.

The driver helpers toTitle, toMenu and toRing decide where the game stands by reading fields by name through num(). The title is screen 1, page 0, with no fade. The menu is page 1 with phase 0. The ring is screen 1, page 2. The names they use are "menuMode" and "menuDelay", which hide what those fields hold. Those fields now go by "screenMode" and "menuPage", so a lookup by the old name probably fails or reads the wrong thing. I only switch the strings here and keep every value, condition and timeout the same. A local alias table in the driver would keep stale names alive, so I don't add one.

The same renaming runs through the tests. "keyState" becomes "menuCursor", "checksum" becomes "unlockedLevel", "selectedIndex" becomes "pausePage", and the boss fields get boss-prefixed names. Any string left behind would only fail at run time, so the whole project still needs a search for the old names. The tests themselves pin this down in part: if reaching the title, menu and ring still works, the driver's lookups are right.